The response model for NOC application history mixes naming styles: most properties in its nested data, verification and payment classes are PascalCase (NocApplicationId, BankName, VerifiedFlag, TransID, Amount…), while a few siblings such as verificationData and paymentDetails are already camelCase. This is inconsistent with Kotlin conventions and with other response models being cleaned up the same way. The properties should follow lowerCamelCase, and the JSON keys the server sends must keep mapping exactly as they do now, so parsing is unaffected.

Right now NocInfoHistoryResModel.Data, its nested VerificationData2 and PaymentDetails declare most vars in PascalCase, each with an @SerializedName holding the server key. Because Gson reads the annotation and not the property name, I can rename the Kotlin properties freely as long as every @SerializedName value stays untouched. That is the whole point: the wire format is fixed, only the Kotlin-facing names change. I'm renaming rather than dropping the annotations and relying on field names, since removing them would silently break mapping for keys like "NocApplicationId" or "TransID".

A few details need care. Names starting with "is" (isPmy, isResubmitted) get Kotlin's special getter naming, so any Java caller would see isPmy() instead of getIsPmy(); I should check whether anything calls these from Java. Constructor and copy() calls that pass named arguments also break, while positional componentN order stays the same because I'm not reordering fields. The already-camelCase properties (verificationData, paymentDetails, and the "isPaid" one) are left alone. Amount is still a String; I'm not changing types here.

Every Kotlin reference to the old names — adapters, view models, data-binding expressions in layouts — must be updated, and binding expressions in XML fail only at build time of the generated code, so I'll grep layouts as well as sources. Other response models are getting the same treatment in parallel, and some view-model call sites also change which property names they read from their own models, so I'll need to check that each call site matches its model's declared names. A test should deserialize a sample history JSON and assert that nocApplicationId, bankName, verifiedFlag, transID and amount are populated, proving the keys still bind.